Activating or removing several users in a directory org needs the user ids as an array, but callers usually hold them in a List and convert by hand each time. The update and delete calls on the user-activate integrator should accept a list of user ids directly and behave exactly like the array form.

The integrator exposes updateMulti and deleteMulti taking an org id and a String array of user ids. Callers that collect ids into a List have to convert at every call site, which is repetitive and easy to get subtly different. The simplest fix is a pair of thin overloads taking List<String> that call toArray(new String[0]) and delegate to the array versions. That way all request building, response handling and errors stay in one place. Changing the existing signatures to List would break current array callers.

An empty list becomes an empty array, so it behaves however the array version handles no ids. A null list throws a NullPointerException before delegating. A literal null argument would now be ambiguous at compile time, so existing callers passing null still need a look. The class needs the java.util.List import. Tests should check that the List overloads give the same result and the same exceptions as the array calls with the same ids, including the empty case.